The main flashlight screen still builds its banner ad through an unclear class, f_2, and pulls its ad-loading helpers from cryptic U0 packages. That makes the ad flow hard to read and maintain. The screen, and the shared ads code it relies on, should use the standard Google Mobile Ads banner type and the app's readable ads package, with no change in behaviour.

Right now onConsentChosen builds an AdsManager, assigns `new f_2(activity)` to its adView, attaches an AdEventListener, adds the view to adContainer and loads an AdRequest. AdsManager declares adView as f_2 and calls a(), b() and c() on it in its lifecycle hooks. Those names say nothing about what is happening. Since AdsManager's field becomes com.google.android.gms.ads.AdView, with destroy/pause/resume, the activity has to construct an AdView, or it no longer compiles. AdEventListener now extends AdListener with onAdLoaded and onAdFailedToLoad. ModeSwitchClickListener moves to destroy() as well.

The AdLoadCallback and MorseInterstitialManager imports also move from U0 to app.ads, where the new classes live, and the f_2 import goes away. The rest of onConsentChosen stays as it is: the listener, addView, and loadAd with a plain AdRequest. I still need to check every other caller of f_2 and the U0 types across the project. A sensible test checks that consent creates and loads an AdView inside adContainer, and that pause, resume and destroy get forwarded.